StageController no longer builds against the rest of the game package. The classes and members it uses have been renamed elsewhere. The ball track class, the string table, the shooter's per-tick update, the shooter redraw field, the path placement call and the ball list's count field all have new names. StageController still uses the old ones. The stage intro, the end-of-stage scoring run, the roll-off after a lost life and the result banner should compile and behave exactly as before. No timing, scoring or message text should change, because this is a naming cleanup only.

StageController reaches into the player's tracks in several places. When it scores the end of a stage, it walks each track from lastHitPos to pathLength and adds particles and "+100" texts. The spacing comes from zoomScale: 4 * zoomScale >> 10 ticks per marker, with a minimum of 1. During the roll-off after a death, it pushes each ball along pathEnd by lapCount >> 2 pixels per update. It also checks whether every track's ball list is empty. It typed all of this as PlayField and used placeOnPath and ballList.count. The track class is now BallTrack, which keeps gameEngine and gameState as statics. Its lists are ListNode. Every one of those references has to follow.

The neighbouring files show the rest of the renames. LevelGame now holds a BallTrack array. GameScreen creates BallTrack instances, empties them with clear(), and assigns StageController.font. The text constants StageController reads (gameOverText, livesLeftSuffix, lastLifeText, stageNames, levelPrefix, bannerText) now live on Strings instead of GameText. The shooter's per-tick call is now updatePoints. The field set to 255 after a scripted move is now dirtyMask. The ListNode count is now size. GameScreen now assigns the shooter slot directly from a TrackCamera, so I still need to confirm that updatePoints is the method on that class that does what update used to do.

I am renaming at each call site rather than adding forwarding aliases under the old names. The old names no longer fit the classes. Keeping both would leave two spellings of the same thing in a small codebase, and this file is not public API. I'm also adding the FixedMath import that the track class now uses. Whether this file actually calls FixedMath still needs a check. If it doesn't, the import only costs a possible unused-import warning.

Most of this is mechanical, but a few spots need care. One branch of the roll-off loop does two things. If lapCount is negative it counts lapCount up by delta. Otherwise it frees the ball through the engine. Inside that loop, freeBubble is now reached as BallTrack.gameEngine. The engine type behind that static has changed to GameScreen, so I need to confirm freeBubble still exists there under that name. placeBall has to accept the same heading value: ball.heading plus the pixel step shifted into 10-bit fixed point. Nothing should be rescaled. The lives message keeps its three branches. Zero or fewer lives shows the game-over text and sets GameCanvas.commandUsed. Exactly one life shows the last-life text. Anything else shows the count followed by the suffix. The intro title keeps choosing between the stage name for worldIndex and the level prefix with worldNo + 1, depending on skipPrompt.

Nothing outside this file should need to change for it. The other edits in the package already rename the definitions and their other callers. I won't touch the stray banner.length() call or any of the numeric constants, because the goal is identical behaviour.

The first check is that the package compiles with no remaining references to PlayField, GameText, placeOnPath, shooterAlpha or the count field. For behaviour, a test should start a stage and confirm the intro title appears. It should then finish a stage and confirm that the score markers are spaced by timeStep and that each one shows "+100". It should lose a life with one, two and zero lives left and confirm the right message each time. It should also confirm that the roll-off still empties both tracks before the stage moves on, which is when the all-cleared check sees every list size at 0.